Three layouts in the data binding mapper are inflated with binding classes that do not belong to them. cart_header_layout is mapped to a ProductCartBinding. doc_prescription_tile is mapped to ImageIconBinding2. product_footer_view is mapped to the generic ProductFooterViewBindingImpl. Each tag check passes, but the object that comes back does not fit the layout, so those screens can bind the wrong views or fail. Each of these three layouts should get the binding class meant for it, so that inflating them works as expected.

In DataBinderMapperImpl, the switch on layout ids checks each view's tag string and then builds a binding. For LAYOUT_CARTHEADERLAYOUT, the "layout/cart_header_layout_0" tag currently builds app.databinding.ProductCartBinding. For case 151, "layout/doc_prescription_tile_0" builds ImageIconBinding2. For case 469, "layout/product_footer_view_0" builds ProductFooterViewBindingImpl. Callers then use these objects as the binding for that layout, so a mismatched class probably looks up the wrong view ids or casts to the wrong type.

I will point each case at the class that matches its layout. cart_header_layout gets com.raldavex.databinding.CartHeaderLayoutBindingImpl. doc_prescription_tile gets com.raldavex.databinding.DocPrescriptionTileBindingImpl. product_footer_view gets app.databinding.PackagesCartBinding, which is the binding that code using that footer probably expects. Rather than add imports, I use fully qualified names, as the cart header case already does. That keeps it clear which package each class comes from, since both app.databinding and com.raldavex.databinding are in play. After this, nothing in the file probably uses ImageIconBinding2 or ProductFooterViewBindingImpl, so I drop those two imports. I still need to confirm that nowhere else in the file refers to them. I also need to check that the three target classes exist and have a (DataBindingComponent, View) constructor.

The tag checks and the IllegalArgumentException messages stay the same. A test should inflate each of the three layouts through the mapper and assert the exact class that comes back. It should also check that a wrong tag still throws with the same message.